The AdMob adapters hold their LoadResultReporter under inconsistent names that say "request state adapter" (requestStateAdapter, adRequestStateAdapter), which misdescribe what the object does. Give it one accurate name everywhere, so readers of the load and failure paths see plainly that it reports load results.

Today the reporter of load success and failure goes by two names. AdmobRequestState and AdmobAppOpenAdapter call it requestStateAdapter. AdmobRewardedAdapter, AdmobInterstitialAdapter and the AdmobBannerAdapter constructor call it adRequestStateAdapter. The banner listener reaches it through requestState.requestStateAdapter to call reportFailure and reportSuccess. The type is LoadResultReporter and the KDoc already says it "Reports the load success and failure of requests", so the "adapter" wording is misleading, and having two spellings makes searching harder. I'll rename every one of them to loadResultReporter, matching the type, instead of settling on one of the existing names.

This is a pure rename. The calls, their arguments and their order stay as they are. In the interstitial, rewarded and app open paths the ad is still stored before success is reported. The callers to update are the banner listener, the rewarded and interstitial load callbacks, and the app open loaded and failed tasks. Any code that builds these adapters with a named argument probably needs a look too. The compiler catches anything missed, so no new test is needed. Existing load-result tests should pass unchanged.